The start-screen screenshot test looks up MainActivity by name and skips itself when the class is missing. MainActivity is now in the build, so a skip would only hide real breakage. The test should always run, and fail if the activity cannot be launched.

Today `start()` in StartScreenshot calls `Class.forName("mobility.lima.com.MainActivity")` and catches ClassNotFoundException, returning null. It then uses `assumeTrue` so the test is skipped when the lookup fails. After that it casts the result to `Class<Activity>` under an unchecked suppression. This was a guard for the time when not every class MainActivity depends on was in the build. Now that MainActivity compiles, the guard is a liability. If the class ever went missing, the screenshot would quietly be skipped instead of failing. The cast also hides type errors.

I'll reference `MainActivity::class.java` directly in `Robolectric.buildActivity`. That moves the dependency to compile time and drops the cast and the suppression. The `Activity` and `assumeTrue` imports then go unused and should be removed. StartTest's `startMain()` has the same reflective lookup and gets the same treatment, and its comment about skipping goes too. Both tests should now run for real.